Whenever every permission is already granted, the permission helper never asks the system, so the activity never gets a permission result and the screen that waits for it stalls. Every request should produce a result callback covering the full set of permissions the caller asked for.

Right now `request` loops over the permissions and uses `checkPermission` to keep only the ones not yet granted. It calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` only when that list is non-empty. So if everything is already granted, nothing is requested and no result comes back. When something is missing, the result arrays cover only the missing subset, not what the caller passed in. A handler that indexes results against its own permission list, or waits for a callback to continue, probably breaks in both cases. The class comment also promises this filtering.

I'll drop the filtering and pass the caller's array straight through. Already-granted entries should then come back as granted without a prompt, and the callback always fires with the same order and length. Keeping the filter and adding a special case for "all granted" would need a second path to tell the caller, so plain delegation is simpler. The temporary list and its `ArrayList`/`List` imports go, and the class comment stops claiming that only missing permissions are requested. A test should check that `requestPermissions` is called exactly once with the full original array and `REQUEST_CODE`, both when all permissions are granted and when some are missing.